UninstallDialog still relies on the old DeviceUtils helpers for its status-bar top padding, and it closes itself through a dialog-host method that no longer fits the current host API. It needs to follow the consolidated launcher utilities and the host's show/hide call, so it keeps compiling and behaving the same.

UninstallDialog works out `topPadding` once, when the field is initialized. If `DeviceUtils.needsStatusBarPadding()` is true it uses the status bar height from `DeviceUtils.getStatusBarHeight(mContext)`, otherwise zero. That value is added to the top padding in onFinishInflate. When the last icon is removed, the dialog calls `dialogHost.dismiss(false, true)`. Neighbouring classes are moving their device and UI helpers onto `LauncherUtils3`: `isMiui`, `dpToPx`, `pointInView` and accessibility announcements. This dialog should use the same source, with `shouldPadForStatusBar` and `getStatusBarHeight`, rather than keep a second helper class alive.

For closing, the host now seems to express visibility through `setShown(visible, animate)`. Passing false with the same second argument should probably keep the animated dismissal. I still need to check that `setShown` gives that argument the same meaning as `dismiss` did. I'm keeping the field-initializer form so the padding is computed at the same point as before. A test should check the top padding with and without the status-bar condition, and that removing the final icon hides the dialog.